The attribution request chooses its URL with its own rule and ignores a configured custom domain whenever the settings carry a receiver domain, so attribution can go to a different server than other reports. It should follow the same domain choice as every other service.

Right now `requestAttribution` reads `receiverDomain` from the settings itself and builds `receiverDomain + "/" + SYS_GET_ATT`. It only falls back to `DomainNameConfig.getAttributionUrl()` when that value is empty. `DomainNameConfig.getReceiverDomain` checks a custom domain first and the settings' receiver domain second. So this shortcut in the service reverses that order for attribution alone. I'm moving custom-domain handling out of `DomainNameConfig`: per its doc, `Global.initialize` puts an available custom domain into the settings' receiver domain. After that, the settings value is the single source. Removing the service's own branch leaves one rule instead of two copies that drift apart.

The slash matters. The settings value has no trailing "/", and `getReceiverDomain` appends one. That matches the old explicit "/". I still need to confirm that `getAttributionUrl` builds on `getReceiverDomain` with `SYS_GET_ATT`, so the URL keeps its shape. `Objects` and `Command` may become unused imports in the service, so I'll check them. A test should pin two cases. With a settings receiver domain set, the URL is that domain + "/" + the attribution path. With none, it uses the package-type default.